Two helpers in JreUtil misbehave on current systems. isJreEqualsOrHigher gives wrong answers on modern runtimes: asking whether "1.6" is available on a runtime reporting "11.0.2" returns false, because the digits are run together and cut to a common length before comparing. It should compare the version numbers as numbers, one position at a time. Separately, executeCmd hangs forever when the command writes more output than the pipe can hold. Any command with sizeable output or error text then blocks the caller. Both should just work: correct version answers, and commands that finish whatever they print.

For the version check, getVersionNumber strips both strings down to digits. The code then cuts each to the shorter length and compares the results as single integers. That holds for 1.x runtimes, where "16" against "15014" cut to "15" gives the right answer. It fails on runtimes such as "11.0.2": "1.6" becomes "16", the runtime becomes "11", and 11 is less than 16. The digits lose their position. I will split both strings on runs of non-digits and walk the parts while they are equal, up to the second-to-last index of the shorter array. Then I compare the parts at the index where I stopped. If all earlier parts match, the last shared position decides. That gives 6 against 5 on "1.5.0_14" and 11 against 1 on "11.0.2". Trailing suffixes like "-ea" produce only trailing empty strings, which split drops. A string that starts with a non-digit yields an empty first element, and parseInt throws on it. I will say in the javadoc that both strings must start with a digit, just as the old one said they needed digits.

In executeCmd, the code calls waitFor first and only then drains stderr and then stdout. If the child fills either pipe, it blocks on write and never exits, so waitFor never returns. Reading the streams one after the other would not be enough on its own either. A child stuck writing stderr while we block on stdout, or the other way round, still hangs.

So I will read stderr on its own thread into the errors buffer while the main thread reads stdout. Then I join the reader and only after that call waitFor. The buffer and stream the thread uses become final so the anonymous thread can reach them, and IOException needs importing for its catch. Merging stderr into stdout through ProcessBuilder would avoid the thread, but the method keeps errors separate from output. That split is probably used when the two are logged, so I keep two streams. Bytes are still cast to char one at a time, so only single-byte text stays intact. The comment keeps saying so.

Tests should pin the version comparison on the test runtime: "1.8" is equal or higher, and "99" is not, which shows the major number wins. For the hang, a test should run cat on a temp file of 300000 zero bytes with a timeout. It should assert exit code 0, so a return to the blocking order fails instead of hanging.